The high score screens and the score insertion code are hard to read and maintain. Local variables carry short or unclear names that hide what they hold: one holds the seconds part of a time, one holds a player name, one says whether a finished game's time makes the top five, and others hold the old names and scores being shifted down. Comments have to explain them. I want these names to say plainly what each value is, with the comments kept in step, so the four nearly identical difficulty sections can be read and changed safely. Nothing the player sees or stores should change.

The class builds four high score lists, one each for 4, 6, 8 and 9 numbers. Each reads five slots from its own key prefix: FOUR_, SIX_, EIGHT_ and NINE_. A slot whose score is still the 3599 seed gets "Oyuncu" plus the slot number as its name. Otherwise the stored name is loaded, and the score is formatted as two-digit minutes and seconds. The check methods compare a new time against each slot and open name entry on the first slot it beats. The insert methods load all five entries into arrays and rewrite them with the new one placed in.

The logic is fine. The trouble is the names. The name variable is called nname. The seconds remainder is called dk, and the comment has to explain that "dk takes the seconds part". The flag for whether the new time qualifies is called isReport, which has nothing to do with reporting. In the insert methods the arrays are dname and dpuan, and the one-shot guard is kont, so the comment has to explain what kont does. Where a name is unclear, the reader has to work out the meaning from how the value is used, and the four copies make that work repeat.

I will rename everything in the same way across all four sections. nname becomes name. dk becomes seconds. isReport becomes qualifies. dname and dpuan become names and scores. kont becomes pending, because it is 1 while the new entry still waits to be written and 0 once it has been. The comments in the 4-number sections that mention dk and kont must be updated to match. In commandAction I will also drop the class qualifier from HighScores.backCommand. The unqualified reference names the same member from inside the class, and okCommand beside it is already written unqualified. I will keep the int type and the 1/0 values of pending rather than turning it into a boolean. That would be a change in logic and not a rename, so this stays a purely mechanical pass. The same kind of renaming is being done in a couple of other classes too.

What needs care is collisions. Before I rename, I need to check whether the class has a field called name, seconds, names or scores. A local with the same name would shadow that field without any warning. The field score is already used in the check methods, and it stays separate from the new local array scores. sec still ends up holding minutes after the division by 60. I am leaving that variable alone, and the reworded comment still says sec becomes minutes, so it stays honest.

No other code needs to change. All the renamed identifiers are locals, and the record store keys, list titles, the placeholder name and the call to setScreen(1, true) all stay exactly as they are. Stored data and on-screen text therefore cannot shift.

A test should fix the output in place. A seed slot should read "1 - Oyuncu1 59:59". A stored 125 should format as "02:05". After an insert, the order should be as before: a new time equal to an existing one lands after it, the new entry is written once, the old entries shift down one slot, and the last one drops off. A time that beats no slot should still go straight back to screen 1 without opening name entry.